The device list screen can crash or open the wrong robot. If a network request fails, the failure callback blocks its worker thread to show a toast and never gives it back. Deleting a robot crashes when the server reply is empty or not valid JSON. It also crashes when the SDK never found that robot on the network. After tapping a robot, a timer tick or a list refresh before the property query returns can open the control screen with another robot's name, id or attributes. The screen should open the robot that was tapped and survive bad replies and unknown devices.

The tap handler looks up the tapped device into the shared field `selecteduSDKDevice`, shows the progress dialog and sends `getAllProperty`. In the reply callback it reads `selecteduSDKDevice` and `list.get(position)` again: for the "2140b6" attribute check, for the name and deviceId extras and for the attribute map it packs into `SerMap`. The status timer and a refresh both write that field and refill the list, probably at any time. By the time the reply arrives, the field may point at another device and `position` may index another entry, or none. The control screen can then open with one robot's name and another robot's attributes.

My fix is to capture the device and the `DeviceList` entry in final locals when the tap happens, and to use only those in the callback. I considered locking the list or pausing the timer while a query is pending. Locking would still leave the shared field open to change, and pausing needs state that has to be undone on every path. Capturing the values fixes the problem at the point where the data is read. I keep the assignment to the field itself, because other code in the activity probably still reads it.

In the delete callback, the body goes through a fresh `Gson` and `ret.getRetCode()` is called at once. The existing comment says this path lacks the null check that `getDeviceInfo` has. An empty or non-JSON body therefore throws on the OkHttp thread. The other screens in this change move to `CommonUtil.fromJson`, so I use it here as well. I still need to check that it returns null rather than throwing when the body does not parse. Then I guard the success branch with a null check. I also make the failure toast branch run only when `ret` is non-null, so a garbage body does not show the server's message text. With a malformed body the activity now does nothing visible. I should check whether a dialog is open on that path and needs to be dismissed.

Inside the success branch, `deviceManager.getDevice` returns nothing for a robot the SDK never discovered, and `disconnect` then throws. A robot that was never found has no connection to close, so I skip the disconnect when the lookup is null. The UI refresh after it still runs, and the deleted robot should leave the list either way.

The `onFailure` handler calls `Looper.prepare()`, shows the toast and calls `Looper.loop()`. The loop never returns, so one OkHttp dispatcher thread is lost on every network failure. I post the toast with `runOnUiThread` instead, which matches the other activities. That also lets the `Looper` import go.

A test should cover four cases. First, tap robot A, change the shared field or the list before the property reply arrives, and check that the intent carries A's name and id and A's attribute map. Second, delete a robot the device manager does not know, with a success reply, and check that there is no crash and the list still refreshes. Third, feed the delete call an empty body and then a non-JSON body, and check that there is no exception and no error toast. Fourth, fail the request and check that the toast appears on the main thread and the callback returns.